When more than one logger instance writes to the same log file at once, entries can interleave or get lost. Size-based rotation can also race, with one writer renaming or deleting the backup while another is appending. Every log call should be serialized across all instances in the process so that each line lands whole and rotation stays consistent.

Right now `log` is a synchronized instance method, so it only locks on `this`. Two `XLogImpl` objects that point at the same file each pass the `logFile.length() > maxFileSize` check on their own. Both may then delete the `.1` file and rename the live file, or one may open a `FileWriter` on a file the other is renaming. Lines go missing or end up split across the wrong file. The fix is to make the whole body, including the null check, the rotation and the write, run under a single process-wide lock. I am moving the body into a `synchronized (XLogImpl.class)` block and leaving the formatting and the ignored-IOException behaviour as they are. A private static final lock object would keep the monitor from being reachable by outside code, but the class monitor is simpler. It is fine as long as nothing else synchronizes on it for unrelated work, and I still need to check that.

The method that sets `logFile = null` probably also runs under the instance lock. If it does, it could now race with `log`, so it needs to take the same class lock. A test should run several instances from many threads against one small `maxFileSize`, then check that every line across the live file and `.1` is intact and that none of the expected entries are torn apart.